When the word-group list gets new data a second time, the old groups stay mixed in with the new ones, and each call stacks up another "查看更多" footer. A later list should fully replace the earlier one. It should show the first five groups and exactly one footer that reveals the rest.

Right now setNewData in WordGroupAdapter returns early on null or empty input. Otherwise, when the list is longer than MAX_VISIBLE_COUNT, it appends the data to allGroups and fills collapsedGroups, and it never empties either one first. A second call therefore keeps the previous call's groups around, and expanding through the footer would show stale entries. It also calls addFooterView each time, so a second long list adds another footer below the first. The fix is to clear allGroups and collapsedGroups at the start of each non-empty call. The footer should go in with setFooterView, which replaces any existing footer instead of adding one more. Removing footers by hand would also work, but replacing is simpler.

I keep the early return for null or empty input, so that case still leaves the current data alone. I should also check whether the short-list branch needs to drop a footer left by an earlier long list. The test should set up an adapter with six groups prefixed "a", then pass seven groups prefixed "b". It should check that there are six children (five rows plus one footer) and that row 4 reads "b4". Tapping tv_show_more should then reveal all seven, with "b6" showing.